The goods detail screen cannot show everything the server sends. Description pictures and the dynamic entries come through as untyped objects. The goods id is typed as a number, though elsewhere in the app goods ids are handled as strings. The shop and dynamic entries expose no fields at all. The screen needs to read descriptions, shop names and addresses, and each dynamic entry's text, pictures and video so the merchant sees the full goods detail.

GoodsDetailPlusBean holds `descPics` and `dynamic` as lists of Object, and `id` as a long. ShopBean and DynamicBean are empty classes, so a `shops` list deserializes into objects with nothing readable. DynamicBean is never used because `dynamic` is typed as Object. Any screen code that wants a picture URL or a shop address has to cast or guess. A numeric id also does not match the goods list's GoodsItem, which has a String `id`. Passing a goods id from the list into the detail request and back should stay a plain string. A long would also fail if the server ever sends a non-numeric id.

I am typing `descPics` as List<String> and `dynamic` as List<DynamicBean>. I am giving ShopBean `name` and `address`, and DynamicBean `content`, `pics` and `videoUrl`, each with a getter only, matching the bean's existing read-only style. Switching `id` to String changes the return type of getId(). Every caller that compared it as a long or did arithmetic on it needs a look. Dynamic entries can lack a video or have no pics, so the screen should tolerate nulls.

A test should feed a detail answer with a string id, picture URLs, a shop, and a dynamic entry with content, pics and a videoUrl. It should check that each getter returns those values.